The level test screen shows the wrong step number in its title. When it moves to the next test, the title reads the new test's name with the previous position, so the second test says "(1/N)". The header should always show the position of the test actually on screen. The screen's helper classes also need to work together again. The step listener and page change listener drive the activity, and the activity drives its exercise callback, but the method names they use no longer line up. The level test flow should build and step through its tests correctly.

In showExercise(nIndex), the title is built from exerciseTitles[nIndex] plus currentIndex + 1. But currentIndex is only assigned after that line. The assignment only has to come before prepareExercise, as the existing comment says, because updateTimer reads the type and sound cues through it. So every call to show the next test renders the title with the old index. The fix is to build the count from nIndex, the same value used for the name. I could instead move the currentIndex assignment above setText, but nIndex is already the truth for this step. Using it directly keeps the ordering comment accurate and leaves the prepareExercise dependency untouched.

The second problem is the wiring between the activity and its helpers. LevelTestStepListener advances by calling activity.showLayout(currentIndex + 1), which should be showExercise. That listener and LevelTestPageChangeListener reach into the activity, and the activity's showExercise, updateTimer and updateExerciseTime are private. I'll make those three package-private so the helpers in the same package can call them. I'm not making them public, because nothing outside the package should drive them.

The callback method names also need aligning with the ExerciseListener the adapters now use: onNext, onStart, onAction and onComplete. That's probably the current interface, though I'll confirm against the interface itself. In the activity, setup switches from onMovieNext to onNext. The page change listener switches to onNext for pages 0 and 2 and onStart for page 1. ExerciseActivity needs the same renames, plus scrollTo on the horizontal list and package access for showElapsedTime. The step listener's typeface reference moves to regularTypeface. Every other caller of the old names still needs a check.

A test should show the second test (index 1) and check that the title ends in "(2/N)". It should also check the last test reads "(N/N)", since that is where an off-by-one is easiest to spot. Separately, triggering the step listener's advance on a non-final step should move currentIndex forward by one and update the title to match.